The explore and feed binders build on ultimaterecyclerview types with unclear single-letter names (c, d and a.a), and they override methods that are just called a. That makes the binders hard to read, and it ties them to those names instead of the library's named multi-view-type API. All binders, this explore base class included, should move to the named API so they build against the library's public types. Each concrete binder should also report its own row count.

BaseExploreBinder extends com.marshalchen.ultimaterecyclerview.a.a, and its constructor takes an adapter of type c. Its nested BaseExploreHolder extends d. In the library's named API these roles are DataBinder, UltimateDifferentViewTypeAdapter and UltimateRecyclerviewViewHolder, so I retype the superclass, the constructor parameter and the holder's base class to those. The constructor body stays as it is: it still passes the adapter to super and keeps the item list by reference. Because the class is abstract, I don't define getItemCount, newViewHolder or bindViewHolder here. The concrete subclasses, BookBinder and ContentBinder, carry those.

This change only works if every binder moves at once. BookBinder, ContentBinder, DefaultFeedBinder and BaseMessageBinder all get the same retyping. The subclasses replace their a overrides with newViewHolder and bindViewHolder, and each adds a getItemCount that counts rows by MessageItem.type: 1 for books, 3 for content, and everything else for the default feed. Callers that build these binders probably already pass the adapter, but that still needs a look. I'm not touching how each bindViewHolder indexes into items. A test should check that the binders compile against the named types and that each getItemCount returns the right count for a mixed list. The list is shared by reference, so the counts should also update after items are added.